When the equipment details screen is rotated while the "Schedules" chooser is open, the chooser should survive the rotation and still hold the equipment it was opened for. Picking "Breaker Monthly Check" afterwards should work the same as without a rotation. No test covers this today, so a regression here would go unnoticed. Field staff often turn their devices mid-task, which is why it matters.

Today the schedule dialog test builds an EquipmentDetailsActivity from the intent for a signed-in user's "Circuit Breakers" type. It waits for "Breaker 403", taps it, finds the "Schedules" dialog and picks "Breaker Monthly Check", all in one helper. That helper cannot be split across a recreation. A rotation destroys the activity and makes a new one, and any dialog fragment that keeps its equipment only in plain fields, rather than in arguments or saved state, probably comes back empty or fails. The fragment code itself still needs a look. The test side is what I am shaping here.

I split the helper in two. One part opens the schedules by tapping the equipment, and the other finds the "Schedules" dialog and makes the choice. The existing intent-based test keeps its behaviour by calling both in turn. The new test holds the ActivityController and calls setup. It opens the schedules, confirms the dialog is shown, and calls recreate. It then runs the choosing half against the recreated activity. This pins down that the restored dialog still lists "Breaker Monthly Check" and that tapping it works. The substation chooser gets the same treatment in its own test, keeping its substations and type across recreation.